When uploading an image, the empty-image and over-10MB rejections are built differently from how the rest of the merchant API now raises its errors. Result delivery also still expects an `onResult`-style listener, while new screens (shop save, preference save, product status) hand over plain result handlers. Uploads should report errors and results the same way as every other request.

Today the upload branch reads the image bytes and throws `ApiException` with only a message when the bytes are empty ("所选图片为空") or larger than 10 * 1024 * 1024 ("图片不能超过 10MB"). A file of exactly that size still passes. The outcome is posted to `MerchantApi.mainHandler` and handed to the callback through `onResult`. The newer callers pass function-style handlers whose entry point is an `invoke`/`g` call, so the listener shape no longer fits. I'll keep the checks and the main-handler posting as they are and change two things. The two validation errors will pass the explicit extra constructor arguments (`null`, `6`), probably matching how `ApiException` is built elsewhere; what `6` selects is unclear and worth confirming. The result will go to the callback through `invoke(result)`.

The declared callback type on `TaskRunnable` and every caller that still implements `onResult` need a look so they compile against the function form. A test should cover three things. An empty image must reach the callback as a failure carrying the empty-image message. A size one byte over the limit must be rejected, while exactly the limit goes on to the request. Success and failure must both arrive via the main handler.